In the pay-password settings screen, the method that requests an SMS verification code is named `updateDistrict`, and the one that checks the entered code is named `updateCity`. These names have nothing to do with what the methods do. That makes the click handling hard to follow and easy to get wrong. Rename them so each name says what the method does, with no change in behaviour.

Today the `bt_phone_verify` case in the click handler calls `updateDistrict()`, which is commented as fetching an SMS verification code. The `bt_next` case calls `updateCity()`, which is commented as validating the code. Before any request, `updateCity()` shows the toast "验证码输入不正确" if the code field is empty. Both names look like leftovers from address-picker code, and the same pair turns up with unrelated meanings across several activities. Anyone reading the switch has to open each method to learn what a button does. I'm renaming them to `requestSmsCode` and `checkSmsCode`, to match their comments and the buttons that call them.

Both methods are private, so the only callers are the two cases in this activity's click handler. Nothing outside the class should break, but I'd still search the project to be sure. I'm only renaming and leaving the bodies alone. The network check, the empty-code toast and the request payloads stay as they are. Since behaviour doesn't change, a build plus a manual tap on both buttons is enough to confirm the wiring.